LambdaObserver and its siblings refer to Kotlin runtime types through short, unclear aliases such as bj.l_2, cj.f_2 and cj.j_2. This makes the code hard to read and hard to keep in step with the rest of the codebase. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

LambdaObserver wraps a one-argument function and implements both the observer type x and an adapter interface named cj.f_2, whose a() returns the wrapped function. Two wrappers count as equal when the other object is both an x and a cj.f_2 and their functions match under cj.j_2.a. The aliases line up with Function1, FunctionAdapter and Intrinsics.areEqual. I switch the field, constructor and a() to Function1, the interface to FunctionAdapter, and the comparison to Intrinsics.areEqual. I keep the instanceof checks the same so the equality rules do not change. I leave the hash code alone, since it still uses only the function.

The same renaming has to happen in every file that uses these aliases, so nothing mixes the two sets of names. That includes the other LambdaObserver, CategoriesCallback, DraftsFragment and PresetAdapter, and probably more. Callers that pass or implement the old names still need a look. A test should pin down that two wrappers of the same function are equal and hash the same, and that a plain observer without the adapter is not equal.